In the A_MM_1RW1W_A105 algorithm, the three lookups that fetch candidate macros for type1, type2 and type3 spell out an explicit algorithm type argument (A_CM_1RW or A_CM_1R1W) when they build the context with assocFWB_A_CM. Those type arguments no longer fit how the context helper is meant to be used, and they tie the call to a particular algorithm class for no reason. The lookups should build their contexts the same plain way as the other multi-macro algorithms, with exactly the same arguments and results as today.

Inside the nested stride loops, each type with a non-zero count asks a child algorithm for candidates. Type1 calls A_CM_1RW_INSTANCE.getMacroArrays with the full words array ws and width bP. Type2 calls A_CM_1RW_INSTANCE.getMacros with the largest word count wP and bP. Type3 calls A_CM_1R1W_INSTANCE.getMacros with wP and width p. In all three, the AlgoContext argument comes from ax.assocFWB_A_CM(f, words, bits, roles), written with an explicit method type argument naming the algorithm class. That type argument says nothing about the context itself. The context depends only on ax and on frequency, words, bits and roles, and the instance being called already fixes which algorithm runs.

I want to drop the explicit type witness so that assocFWB_A_CM is called plainly. The other multi-macro algorithms in the package probably use it this way too. I still need to look at the current signature of assocFWB_A_CM in AlgoContext. If it no longer declares a type parameter, or declares a different one, the witnesses are at best ignored and at worst a compile error or a mismatch. Either way they should go. I am leaving the outer witnesses on getMacroArrays and getMacros alone, because they still pin the key and element types of the returned maps, and the declared RV types depend on them. I considered adding a cast instead, but that would hide any real type mismatch rather than settle it.

The arguments must stay exactly as they are. That means ws versus wP for type1 versus type2, bP versus p for type3, and each type's own roles constant. The existing comments record those differences, and swapping any of them would quietly change which macros are looked up. The pruning through removeWorserTypesNCalcBestPropVal and the type-count guards also stay the same. I should also search the project for other callers that pass a witness to assocFWB_A_CM, since those would need the same treatment.

For tests, a compile of the algo package is the first check. Beyond that, a regression run of A_MM_1RW1W_A105 on a fixed context should produce the same latency-keyed results as before. Ideally the contexts handed to the child instances should compare equal to what they were, so that cache hits in the child algorithms' caches still line up.